Several Properties panel tests for model build nodes, such as the classification and association build panel tests, each set up the same fixtures by hand. Each one creates its own open workflow node with a SCOTT connection, repository data and an empty model. Each one also writes out an anonymous ConnectionFolder for an 11.2 database. This copying is noisy and fragile: a change to how a test workflow or connection has to be built means editing every test. The tests should get these fixtures from the shared test helpers so that each test only states what is particular to it.

Today ClassificationBuildPIComponentBuildPanelTest builds a WorkflowNode inline. It sets the connection folder from TestWorkflows.connection(), sets repository data to a Workflow named "WF" with BigDecimal.ONE ids, sets a fresh WorkflowModel and calls ensureOpen, then puts the node into a Context. For the node context it defines an anonymous ConnectionFolder that returns "SCOTT" from getUserNameFromDB and 11.2.0.4.0 from getDbVersion. The comment says this stands for a connection to an 11.2 database, which has no default stoplist to read. TestWorkflows.open already runs the same workflow steps internally, and TestWorkflows.connection() builds the same SCOTT folder, except that it is fixed at 12.2.0.1.0.

I plan to put the repeated setup in TestWorkflows in two pieces. One is a workflow() method that returns the open node; open() will call it too. The other is a connection(String version) overload; the existing no-argument connection() will delegate to it with "12.2.0.1.0", so current callers behave as before. I prefer an overload to a subclass or a copied anonymous class, because the only thing that differs is the version string. The SCOTT user name lives in one place. workflow() declares throws Exception, which probably matches what ensureOpen needs. The test method must already allow that, since it called ensureOpen directly.

The test then calls TestWorkflows.workflow() and TestWorkflows.connection("11.2.0.4.0"). I will drop the imports that are no longer used: BigDecimal, ConnectionFolder, WorkflowNode, Workflow, WorkflowModel and Version. The association build panel test gets the same treatment. The assertions stay as they are. The test should still pin down that an 11.2 connection without a default stoplist does not break building the panel, and that the panel shows the READY model.